The board's power-ups above the playfield (hammer, feather and egg) and the cancel button for a bought power-up's mode have no board-level tests, so regressions in them go unnoticed. The tests should show three things. Touching a trigger before its power-up is charged does nothing. Once charged, the hammer arms a mode that removes the next jewel touched, the feather clears the bottom row, and the egg clears a 3 × 3 block, and each then starts charging again. Cancelling a bought power-up's mode ends that mode and hides the cancel button without using up the power-up the player paid for.

The board tests already have helpers to paint a board, run time with play, touch a sprite, tap a cell, settle, and count jewels. They also have first, which returns a group's first member. That is not enough here. The three triggers all sit in group 83, and the ready icons all sit in group 190. Each is told apart only by NumProp[2], which holds the power-up's type from globals 60, 64 and 65. The power-up buttons in group 105 are told apart by NumProp[92], which is the button's number times 2880. So I need a small lookup that walks a group's members and returns the one whose given slot holds a given value, and fails loudly if none does.

For the triggers test, I first let the level's time run, because the triggers only act then. Touching the hammer while uncharged must leave mode global 51 at 0. Then I charge the hammer with the panel's reminder handler, passing 2880, as the debug button does. After that, the hammer's ready icon should be visible. Touching the trigger should set mode 51 to the hammer's mode, global 46. Tapping a jewel at column 0, row 7 and settling should lower the jewel count, and the panel's hammer charge, NumProp[22], should be back at 0.

The feather and egg can't be checked by jewel counts, because refills muddy them, so I compare the score in global 150. The feather clears seven jewels, so the score should rise by at least 7 × 28800. The egg's 3 × 3 block may include empty cells, so I can only require that the score goes up. For both, the charge property (NumProp[23] or [24]) should then be below its maximum (NumProp[1] or [0]), which shows it started charging again.

For the cancel test, I make the row power-up owned: cloud 75 and the row button's NumProp[93] both set to 2880. Touching the row button should put mode 51 at global 49 and show the cancel button in group 189. Touching cancel after some time has run should clear the mode and hide the button. Cloud 75 must still read 2880. This matters because the count should only go down when the power-up is actually used. The sibling change routes that through the jewel tap and the ordered-power-up creation, not through entering the mode. I still need to check how the cancel button's own handler clears the mode and hides itself.

The risk in these tests is timing: icons and triggers only respond after enough time has run. The assertions pin down the externally visible results (mode value, visibility, score, charge property, saved count) rather than internal steps.